The community app has no client-side models for circle categories (two levels, sub-categories nested under a parent), home-page banner slides, or users @-mentioned in comments. Screens that show categories, the home carousel or comment mentions need these to read the server's JSON reliably.

This file currently resolves a display name and avatar for a possibly null user, treating a null user or an id of 0 as the site admin from cached site data. It also holds small admin-permission helpers such as adminModerate and adminBan. What is missing are plain data holders for three server shapes. The first is a category with id, title, count and a nested children list. The second is a banner with title, image and url. The third is a mention with id and name. The server JSON is probably read through Gson (Net.gson and Net.list appear elsewhere), so the models must survive Gson building them without calling constructors.

I'm making them Kotlin data classes with every field nullable and defaulted. Gson can leave a field null when the key is absent or explicitly null, so callers should treat every field as nullable and fall back. A category's children is typed as a list of the same class, which covers the two-level nesting. Three tiny classes don't merit their own files, so they go at the bottom of this shared helper file, and I'm widening its header comment to mention them.

A test should parse sample JSON with children present, missing and null, and also a banner with no url. It should then check that reads fall back without crashing.